The disease presenter no longer fits the rest of the app. It still uses the old presenter base package, builds its update body with helper types whose names make their purpose unclear, sends calls through an unclear method on an unclear call type, and relies on an old background-task class and a repository field name that the other presenters no longer use. The medication, vaccine and doctor-visit presenters are being moved onto the shared setup. This one should build against the same APIs and read the same way. Create, update and delete requests, headers and result handling must behave as before.

Today `DiseasePresenter` extends `BasePresenter` from `app.base` and wraps replies in `ResponseObserver` from the same package. For an update, it serializes the entity with `new c7.i_2().g(disease).a()` into a `q_2`, then sets `"_id"` through `e(...)`. The three API methods return a `ki.b_2`, and the request is sent with `J(...)`. On a successful delete or update, it mirrors the change locally with a `BackgroundTask` built from `repository.diseasesDao`, blocks on `get()`, and on delete calls `view.showSuccess`. It reads strings through `MainApplication.Companion`, using `getAppContext()` in most places and `getInstance()` in `createDisease`.

The presenter needs to change because the code around it has moved. The sibling presenters now import `base.BasePresenter` and `base.ResponseObserver`, serialize with Gson's `JsonObject`, hold Retrofit `Call` objects and `enqueue` them, and call `MainApplication.getAppContext()` directly. The unclear types and the `J` method say nothing about what they do, and they don't match the libraries everything else uses. I'll follow the same pattern here rather than add another adapter around the old helpers. The siblings show the target shape, and a second abstraction would only spread the inconsistency.

So the update body becomes `new Gson().toJsonTree(disease).getAsJsonObject()` with `addProperty("_id", ...)`. The calls become `Call` and are sent with `enqueue`. The tasks become `asynctask.AsyncTask` over `repository.dao`. Every string lookup goes through `MainApplication.getAppContext()`, which also removes the `getInstance()` exception in create. The rest of the flow stays as it is:
- the single timestamp shared by the signature and the `"setId"` header,
- the null checks on the service and the call,
- the progress text,
- the error path that shows `some_thing_went_wrong` with code 101,
- the rule that a failed local delete is only logged.

On the view side, the delete success path calls `showMessage` with the server message instead of `showSuccess`. I still need to check the view interface to confirm that `showMessage` is the method it now declares and that nothing else in the project calls `showSuccess`.

There are some edge cases. The `_id` expression keeps its null guard. Whether Gson's tree for a null entity is an object at all needs a look before I rely on that guard. The `Call` locals are raw, like in the medication presenter, so unchecked warnings may appear. Typing them would mean matching the `HealthApi` signatures, which I should check. If `createService()` or a call returns null, nothing is sent and the progress indicator stays up, same as now.

Outside this file, I need to confirm several things:
- `HealthApi.updateDiseases` accepts a `JsonObject` and returns a Retrofit `Call`.
- `DiseasesRepository` exposes `dao`, and its `DeleteTask` and `UpdateTask` extend the new `AsyncTask`.
- `MainApplication` has a static `getAppContext()`.
- The `base` package holds both classes.

The remaining presenters in the project probably need the same treatment.

A test should pin down the following:
- The update body contains the entity's serialized fields plus `"_id"`.
- The `"setId"` header equals the timestamp used for the signature.
- Each operation enqueues exactly one `ResponseObserver` when the service and call exist, and none otherwise.
- A successful delete shows the server message even when the local delete throws, and a failed delete shows the server message as an error.